GivingGiftFragment calls several third-party libraries through short, unclear names instead of their public API: the DiscreteScrollView listener interfaces, its infinite adapter and scale transformer, the link builder, the blankj screen and size helpers, and the RxJava scheduler. This makes the fragment hard to read and maintain, and it should build against the published libraries. The fragment should use each library's documented names. Its behaviour must stay the same: the same looping gift picker and scaling, the same styled count link, the same bottom-sheet heights, and network work still off the main thread.

Right now the fragment implements `DiscreteScrollView.c` and `DiscreteScrollView.b`. It holds its looping adapter as `com.yarolegovich.discretescrollview.d_2` and builds it with `d_2.k(...)`. It registers the scroll-state listener with `scrollView.k(this)` and builds the item transformer through `c.a` with `c(0.43f)`, `b(1f)` and `a()`. The boosted-attitudes count is styled through `link_builder.a` and `link_builder.b`, using single-letter setters. The bottom-sheet height is computed from `t.c()` and `f_2.a(...)`. The purchase list request subscribes on `h.a.e0.a.b()`. None of this says what it does, and nobody can check it against the libraries' documentation.

What each call does can be inferred from how it is used and from neighbouring code. SelectGiftDialog already implements `DiscreteScrollView.OnItemChangedListener` and `ScrollStateChangeListener` and ends its transformer chain with `.build()`. PickGameActivity's `b` and `c` confirm the order of the interfaces here: `c` is the scroll-state listener and `b` is the item-changed listener. This fragment already calls `addOnItemChangedListener(this)` by its real name, so `k(this)` must be `addScrollStateChangeListener`. The comment above `currentPosition` says the value is read from `infiniteAdapter` so it can index `giftGetList`, which makes `e()` the adapter's real current position, `getRealCurrentPosition()`. `d_2.k` is the static `InfiniteScrollAdapter.wrap`. In the link code, `e(false)` is underline off, `d(Color.WHITE)` is text colour, and `b.j(...).a(link).i()` is `LinkBuilder.on(...).addLink(...).build()`, the same chain GiftWallFragment needs. `t.c()` is `ScreenUtils.getScreenWidth()`, `f_2.a` is `SizeUtils.dp2px`, and the scheduler is `Schedulers.io()`.

I am renaming to the libraries' real API in place rather than adding local helper wrappers or aliases. A wrapper would leave the confusing calls behind one more layer, and the sibling classes are being moved to direct library calls in the same pass, so this fragment should match them. For the scheduler I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified at the call site. `AndroidSchedulers` is already imported from `io.reactivex.android`, so this fits, and it avoids touching the rest of the import block.

Every value has to carry over exactly. The minimum scale is 0.43 and the maximum is 1. The bottom-sheet heights are 536 dp with boosted attitudes and 437 dp without. The width argument stays the screen width. The link text is still the boosted-attitudes count alone. The real-position lookup matters most: if I used the raw adapter position instead of `getRealCurrentPosition()`, the infinite adapter's large virtual positions would overrun `giftGetList` as an index. The `(int)` cast on the dp conversion stays as it is.

Other classes need the same treatment so the project builds consistently. PickGameActivity has the same listeners, adapter, transformer and orientation constant, plus its RxJava imports. SelectGiftDialog has the flyco base dialog, `k(this)`, `.c(0.5f)`, `wrapper.f(...)` and `Schedulers.b()`. GiftWallFragment has the link builder and the refresh layout's load-more calls. Any other file that uses these short names probably needs a look as well.

For testing, the main check is that the fragment compiles against the published artifacts. After that, behaviour: the gift picker should loop and scale side items to 0.43. Tapping or settling on an item should select the right entry in `giftGetList` even after several wraps around the loop. The bottom sheet should take the 536 or 437 dp height depending on whether boosted attitudes are present. The count should show white and not underlined. The purchase list should still load, with its result handled on the main thread.